The agent code carries needless noise that makes it harder to read. Some places spell out the fully qualified sim.util.Double2D even though Double2D is already used unqualified in the same expressions. Integer literals passed as the LinearRing SRID argument are cast to int although they are already ints. We would like these redundant qualifications and casts cleaned up across the agent classes, so the code reads consistently and warnings from the IDE or compiler go away. Behaviour must stay exactly as it is.

In Bozena, createBozena builds both location and RVOlocation by wrapping a LinearRing in a polygon. The third LinearRing argument is a literal, 154845784 or 197854684, wrapped in an (int) cast. Both values are within int range, so the cast changes nothing and only suggests a conversion that never happens. Further down, the two loops that rotate the coordinates of location and RVOlocation declare their result as sim.util.Double2D, while the same statement builds its argument with the unqualified new Double2D(...). Double2D therefore already resolves to that type here, probably through an import, and the fully qualified name is just noise.

The fix is purely cosmetic. I drop both casts and use the short type name in both loops. I do not touch the coordinates passed to the ring, the SRID values, the isMovable flags or the rotation logic. PoliceObstacle has the same habit in its position field, so I shorten that to Double2D as well. Other agent classes may have similar spots, and I need to check those and confirm each one imports sim.util.Double2D. If none does, the short name will not compile, and any clash with another Double2D in scope would need care.

There is no behaviour to test. What matters is that the project still compiles and that a simulation run creates the Bozena geometries and rotates them as before. An existing scenario checking agent positions after some steps would pin that down.